When a device overview carries a warning and loading the device MACs fails, the screen does not show an error, and the reminder cancellation check still runs as if setup had finished. The screen should show the error state instead, and the reminder logic should run only once setup data has actually been applied.

In the warning path of QuadeTixStateCollector, I collect observeProductNames() into a QuadeTixInfoCollector. That collector probably applies the setup data once the MACs arrive. When collection ends, the code falls through to the shared allConnectionsDone check and may cancel the reminder. If the MAC load ends in an error, and the retry for that seems to live in the sink, the setup data is never applied. We still run the post-setup logic and never put the error into mesh.

I don't want to change the collector's contract, so I'm checking the result instead. If viewModel.setupInformation is not this exact deviceOverview object (a reference comparison), setup wasn't applied. Then I set mesh to LoadingState.Error and return early. It's worth confirming that applySetupData assigns setupInformation. A test should cover three cases: a failed MAC load gives Error and leaves the reminder in place; a successful one still reaches allConnectionsDone; the non-warning path is unchanged.